The Hilt base class for CompanyClockInMethodFragment, like its sibling base classes, is written against helper types such as ComponentManager, ComponentHolder.FragmentContextWrapper, ComponentProvider, ContextUtils, ViewModelFactories, BindingContracts.ViewBinding and AppLogger.requireState. These probably do not match the AndroidX and Dagger Hilt libraries the build uses, so the class does not compile or cannot plug into Hilt's injection. The base classes should use the real ViewBinding and Hilt runtime APIs, keeping their current behaviour: lazy component creation, the wrapped fragment context, the default view-model factory, and the check against re-attaching to a different activity.

Hilt_CompanyClockInMethodFragment extends BaseFragment<VB> and implements ComponentProvider. It holds a ComponentHolder.FragmentContextWrapper as componentContext and lazily builds a ComponentManager under a lock with a volatile double check. It wraps the layout inflater's context in a new FragmentContextWrapper. It sets disableGetContext through ContextUtils.shouldDisableGetContext and gets its default factory from ViewModelFactories.create. In onAttach(Activity) it calls AppLogger.requireState to confirm that ComponentManager.unwrap(componentContext) is the same activity. The structure is right. The names it depends on are the problem: BindingContracts, managers, providers, contexts and viewmodels are unclear packages that probably do not resolve against the Hilt and AndroidX artifacts on the classpath.

The fix is to point each call at its Hilt runtime counterpart without changing the control flow. ViewBinding comes from androidx.viewbinding. The class implements GeneratedComponentManager<Object>, and the existing componentManager and generatedComponent methods should already satisfy it, though I'll confirm that. The cache becomes a FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, so componentContext is retyped to ContextWrapper. The re-attach check uses Preconditions.checkState with FragmentComponentManager.findActivity, and the error message stays as it is. The factory comes from DefaultViewModelFactories.getFragmentFactory, which still wraps super.getDefaultViewModelProviderFactory().

I could instead add local shims named after the current helpers that delegate to Hilt. That would keep this file untouched, but it adds a layer that can drift from the library. Calling the library directly is simpler and is what Hilt expects its generated bases to do.

There are a few edge cases. The disableGetContext flag is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name reads differently from the current shouldDisableGetContext. I need to check how getContext reads the flag so that behaviour stays the same. The double-checked locking and the volatile field stay as they are, with only the type changed. initComponentContext still calls super.getContext() to avoid recursing into getContext. onGetLayoutInflater still builds a fresh wrapper per call instead of reusing componentContext. The AppLogger import and any other AppLogger uses need a look once requireState is gone.

The same rewrite applies to the sibling bases: Hilt_SetupCompanyWorkingScheduleFragment, Hilt_OnClockFragment, Hilt_ClockInMainFragment and the other base classes built the same way. The edits should be identical, so the classes stay consistent and the helper packages can probably be dropped once nothing references them. The concrete fragments that extend these bases, and their generated components, probably need no change beyond recompiling.

A test should first confirm that each affected fragment compiles and gets its dependencies injected when hosted in a Hilt activity. It should also check that getContext() and the inflater context are Hilt wrappers from which findActivity reaches the host activity. Attaching the same instance to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. Finally, view models obtained through the default factory should receive injected dependencies.